When the app opens on the splash screen and the device is rotated before the user accepts, accepting no longer clears the data left by the previous session, so stale answers carry into the new one. Accepting should wipe the old session's data whether or not the splash was turned, so each session starts clean.

Accepting the splash normally clears the previous session's stored data, answers included. Once the splash is recreated by a rotation, that wipe apparently stops happening. The cause is probably that the accept handling, or whatever state it relies on, is tied to the first activity instance or held in a field that is not carried across recreation. The accept on the new instance then proceeds without clearing anything. I want the wipe tied to the accept action itself rather than to state that lives only in the original instance, so it works however many times the screen turns. I still need to check where the wipe is triggered and what survives recreation.

The test should seed one row in NhsContract.AnswerEntry through the content resolver and confirm the count is 1. It should then run the app start with the splash rotated before accepting and assert the answer table is empty. Using App.start(true) lets the test helper drive the rotation. MainActivityDrawerTest.rows gives the row count, so the test needs that helper to be reachable from here.